The SNMP v2 and v3 getters send their GET requests and then throw the reply away. A caller cannot read the current SNMPv2 or SNMPv3 settings, even though getSNMPEnabled already hands its response back. Both getters should return the response to the caller, as getSNMPEnabled does.

Right now getSNMPv2 and getSNMPv3 are declared void. They call DoAction.act with "GET" and drop whatever it returns. The javadoc on getSNMPv2 even says that, unlike getSNMPEnabled, it does not return the response. That means anyone who wants the SNMP community or user settings has no way to get them. The simplest fix matching the rest of the class is to make both methods return ResponseContent and return the result of DoAction.act directly. I drop the now-wrong comment and do not add any parsing here, since getSNMPEnabled leaves interpretation to the caller.

Changing the return type from void keeps existing call sites compiling, because they can ignore the value. Other code that declares these methods as void, such as reflective lookups or menus, probably still needs a look. Callers that now hold the returned ResponseContent may need to release it, as the upload paths do with close(). A test should check that both methods return the content from the GET request to the SNMPv2 and SNMPv3 endpoints.